The category loader in the compose2 layer doesn't type-check. The catalog stream returned by getCatalog.observeCatalog() has a loose or raw type, so chaining onEach and launchIn onto it fails to compile. Category screens should load and publish results again without changing their runtime behaviour.

Right now loadCategory builds a CatalogEventCollector over the view model. It chains onEach directly onto catalogUseCases.getCatalog.observeCatalog(), casts each item to Result<*>, and launches the whole thing in viewModelScope. The compiler rejects the chain. Probably the declared return type of observeCatalog isn't seen as a kotlinx Flow here, so the onEach and launchIn extensions don't resolve. Similar typing repairs appear elsewhere, such as status becoming Flow<Result<*>> and ChannelFlowCollector taking a Flow.

I'll cast the call result to Flow<*> and import Flow. The chain then resolves without my touching the use case's signature, which other callers may depend on. The per-item cast to Result<*> stays. The collector and the scope binding stay as they are too, so emissions and cancellation work exactly as before. If the stream isn't really a Flow, the cast fails at runtime, so I still need to check observeCatalog's actual type. A test should check that each emitted Result reaches the collector and that collection stops when viewModelScope is cleared.